The lookup-function tests assert outcomes that are not part of the agreed contract: CHOOSE with index 0, and ROWS or COLUMNS given a plain string. They also check error propagation for ROWS only. The tests should pin only defined behaviour, and cover COLUMNS the same way as ROWS.

Today the CHOOSE test expects error code 2 both for an index past the list (4 with three choices) and for index 0 with one choice. The ROWS/COLUMNS test expects error code 2 when either function gets the string "a". It also checks that ROWS passes through an incoming ErrorValue with code 3, but COLUMNS gets no such check. The index-0 case and the string case probably depend on how an argument's kind, reference or value, is treated before the function body runs. That path is still unsettled, and I don't want tests fixing an outcome nobody has specified. So I drop those three assertions rather than rewrite them to some other code.

The out-of-range CHOOSE case and the reference pass-through case stay. For COLUMNS I add the same check ROWS has: an ErrorValue of code 3 comes back as error 3. The test should now pin only two things: range counts on CellArea and arrays, and error propagation for both functions. In BaseFunction I move valueType next to refType and document both as argument kinds. The CalcBook import change is separate tidying.